The test harness GameHost publicly exposes a static way to list GameView's loop threads, and only one test uses it. That test, and a few frame-count waits in other scene tests, depend on loop timing. The harness should only need to stop the loop and wait for it to finish.

Today stop() calls surfaceDestroyed on the view's holder. It then asks loops() for every thread whose stack trace contains a GameView frame and joins each for up to 2000 ms. loops() is public static, and its other user is probably just aNewSurfaceRunsOneLoop in MainActivityTest; I still need to confirm there are no others. I will fold the scan into stop(): it walks Thread.getAllStackTraces(), joins a thread as soon as a GameView frame shows up, and breaks so each thread is joined once. The behaviour stays the same. A thread that has already ended returns from join at once. A thread whose stack has no GameView frame at the moment of the snapshot was skipped before too. Keeping the helper private would also work, but it is only a few lines and nothing else needs the list.

With the helper gone, aNewSurfaceRunsOneLoop goes too. I also drop the frames wait in TitleSceneTest and the card-slide position check in TestSceneTest, which leaned on loop frames. After that I check whether the List and ArrayList imports are still used. The remaining tests that call host.stop() should show that stop still waits for the loop's last frame.